The order screens no longer build against the shared activity base class. Each activity overrides the base lifecycle hooks under its own names, such as getBundleExtras, initData, getContentViewLayoutId or getLayoutResId, so the overrides fail to match. The protobuf nested types are also written with '$' in imports and declarations, which the compiler does not accept. I want every affected activity, including the KeRuChe orders screen, to override the one set of hook names the base class declares and to name the nested protobuf types in ordinary Java form. Screen behaviour must not change: same extras, same error handling, same counters.

Today KeRuCheOrdersActivity extends BaseActivity and overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, onNoData, initViewsAndEvents, getPresenter, isApplyTranslucency, isOverridePendingTransition, isBindEventBusHere and onReceiveData. In its error paths it calls showMessage and showError. Its sibling activities use different names for the same hooks. UnclaimedReturnOrdersActivity has initData, getLayoutResId, initView, onNetworkDisconnected, toggleOverridePendingTransition and onBaseData, and AddCarActivity has onDataReceived. Several names cannot all match one base class, so some @Override annotations must fail.

The fix is to pick the single vocabulary BaseActivity probably declares and align every subclass to it. That vocabulary is readExtras, getLayoutId, getContentView, onRetry, initViews, createPresenter, isTranslucent, isFullScreen, isEventBusEnabled and handleData, plus showToast and toggleShowError for the helpers. Renaming the base methods to suit one activity would only move the breakage onto the others. The mapping is position by position. onNoData and onNetworkDisconnected both become onRetry. isOverridePendingTransition and toggleOverridePendingTransition both become isFullScreen. I still need to confirm in the base class that each slot means what its new name says, because these hooks are not an obvious one-to-one match. Every body stays as it is. isFullScreen and isTranslucent still return false, createPresenter still returns null, isEventBusEnabled still returns true here, and onRetry and handleData stay empty.

The protobuf types are OrderListProbuf$OrderList$Order, OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem and ResponseProbuf$Response. Why they carry '$' is unclear, but Java source names nested classes with dots, so each becomes OrderListProbuf.OrderList.Order and so on. This applies to the imports, the orders and selectedOrders fields, the cast in readExtras, the onLoadMore and onDataLoaded signatures, buildCountText, buildAmountText and the loop in buildOrderIds. The imports will name the innermost types, while the bodies use the outer-qualified form. I need to check that OrderListProbuf, OrderStatisticsListProbuf and ResponseProbuf actually resolve in the body. If they don't, I either import the outer classes or use the short names.

Behaviour has to stay identical. readExtras still reads "statistics_item", "charge_id" and "line_id" and still calls getId on the item. In onLoadFailed and onDataError, a message containing "失效" is still toasted. On the first load the error view appears with "加载失败" or "数据异常" and the two count labels are set to "0". Later failures toast the message only when it is non-null. onLoadMore still passes requestType to KeRuCheOrdersLoadTask.

The other screens need the same treatment. KeRuCheOrderSortActivity needs the hook renames and the nested-type fix, and its own helper createPresenter becomes initPresenter so it does not collide with the base hook. UnclaimedReturnOrdersActivity needs the same, and so does AddCarActivity, whose logging imports also move package. Their comments that name old hooks, such as "initView" and "getBundleExtras", should follow the new names. I should also search the rest of the project for any remaining old hook name or '$'-qualified protobuf reference.

The main test is that the module compiles with every @Override satisfied. Beyond that, a test should pin down the behaviour above. Opening the orders screen with a bundle holding a StatisticsItem and the two strings should set statisticsId, chargeId and lineId. A first-load failure should show the error view and zero both labels. A failure whose message contains "失效" should produce only a toast. buildOrderIds should still join ids with commas, so 7, 9 and 12 give "7,9,12" and an empty list gives "".